When a leveling game is tapped on the home header, the list refreshes with that game moved to the top. The expand/hide footer does not always appear, even when there are more games. The list should show the footer on every refresh that has more games.

In HomeHeaderLevelingView, refreshAdapter builds a new LevelingGameAdapter on every call but creates mWrapAdapter only when it is null. The footer is added only on that first build, and only if isMore is true then. Later calls keep the old wrapper and do not wrap the new adapter. So a list whose first load had isMore false never gets a footer on later refreshes. The sibling method beside it already replaces the wrapper on every call and adds a footer whenever isMore is true. I'll make refreshAdapter follow the same approach instead of patching visibility on a wrapper that may have no footer to show. The comments that contrast the two methods then need to say they now match.

The test opens home and waits for "Dragon Quest Road" in hhl_leveling_layout. It climbs from that text to the nearest clickable ancestor and clicks it. It then waits for the row texts "Dragon Quest Road", "Dungeon loop" and "Star Farm" to appear in that order, and for the "展开" footer text to appear.